The DAO layer of the music database depends on a persistence base library whose classes and methods have unreadable names: the session extends lf6, configs are tf6, identity scopes are sf6, and methods are called h, c, a, d, k, v and so on. It cannot be read, reviewed or changed with confidence. I want the session, the master and every entity DAO to depend on the real greenDAO base classes under their proper names instead. Behaviour must stay the same: schema version, registered DAOs, per-session identity scope and table mapping.

Right now DaoSession extends lf6. It holds eleven configs typed as tf6 and takes an sf6 identity scope plus a map keyed by classes extending jf6. For each DAO the constructor clones the config out of the map and calls h(identityScope) on the clone. It then builds the DAOs and calls c(entityClass, dao) to link each entity to its DAO. The code works, but nothing in it tells a reader what h or c does. Only the comments say that h sets the identity scope and c registers an entity-to-DAO mapping.

The cause is the dependency itself. The generated DAO classes point at a base library with unclear names, and all of them share that one vocabulary. DaoMaster extends kf6, calls a(...) to register DAO classes, and passes its fields a and c into the session. Each entity DAO extends jf6, uses of6 for properties, and overrides d, k, v, x, w and o. These clearly line up with greenDAO's AbstractDaoSession, DaoConfig, IdentityScopeType, AbstractDaoMaster, AbstractDao and Property. They also line up with greenDAO's bindValues, getKey, readEntity, updateKeyAfterInsert, readKey, isEntityUpdateable, initIdentityScope, registerDao and registerDaoClass.

I could add wrapper types or aliases over the unclear classes, but that would leave two vocabularies in place. The better way is to import the de.greenrobot.dao packages directly and rename every use in place. That gives the session the superclass AbstractDaoSession, DaoConfig fields, an IdentityScopeType parameter, and a map of type Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>.

Order and structure stay as they are. Each config is still cloned before initIdentityScope is applied, so the scope lands on the session's own copy and not on the master's shared config. All configs get their scope before any DAO is built. The same eleven entity classes are registered with registerDao in the same pairs. The comment about a missing map entry still holds: Map.get returns null and clone throws.

This can only compile if every other file moves over at the same time. DaoMaster has to extend AbstractDaoMaster, call registerDaoClass for the same eleven DAOs, and build the session from db and daoConfigMap with IdentityScopeType.Session. Every entity DAO needs its constructor and overrides renamed. If an override keeps an old short name, its @Override annotation makes it a compile error because it overrides nothing, and the abstract method is left unimplemented. The build dependency on greenDAO must also be present, and any callers outside these classes that use the old short names still need a look.

A test should open a session over an in-memory database and check three things. First, that every getter such as getExternalImportDao returns a working DAO. Second, that an insert followed by a load by key round-trips, which exercises bindValues, updateKeyAfterInsert and readEntity. Third, that loading the same key twice in one session returns the same instance, which shows the Session identity scope took effect. It should also confirm that the schema version is unchanged, so DevOpenHelper does not drop the tables.